The arena playback class exposes its operations under names that no longer match what the screens calling it use. Callers expect to start a fight with `playFight`, jump to the end with `skip`, and set the limit with `setMaxRound`. Rename these so the callers build and read consistently.

`Ogre3DArenaVirtual` currently has three methods with other names. `showPk` resets `roundCounter`, `currentRound` and `descriptions` before starting a show. `updateSeek` moves the story to its last segment when `currentPkInfo` and its actions are present. `setRoundDuration` stores its argument in `roundDuration`. The calling code is being reworked at the same time, for example the `GroupChat` card model gains a name and a `groupId` accessor. That code probably refers to `playFight`, `skip` and `setMaxRound`, so the old names stop it from compiling. This is a pure rename: signatures, parameters, bodies and doc comments stay exactly as they are. `setMaxRound` still writes `roundDuration`.

I could keep the old names and add delegating aliases. That would leave two names for each operation, and since I control the callers, a clean rename is simpler. Every remaining reference to `showPk`, `updateSeek` and `setRoundDuration` across the project still needs a search and an update. A test only needs to confirm that the project builds and that `playFight`, `skip` and `setMaxRound` behave as the old methods did.